The schedule list mislabels dates. "今天" appears on a row from the same month and day of another year. "昨天" and "明天" are missed, or put on the wrong row, whenever yesterday or tomorrow lies in a different month or year, such as on the first or last day of a month or around New Year. Separately, rows without an alarm (clock_state 0) can show a leftover gray time or clock icon from a recycled row. Date labels should match the real calendar day, and rows without an alarm should always show a black time with no icon.

Right now the adapter resets `calendar` to now and compares raw fields. The "今天" test checks only month and day, so the year is never considered. The "昨天" and "明天" branches add fallback clauses meant for month boundaries, but they pass the 1-based `month` to `getActualMaximum`, which expects a field constant, not a month. They also compare `MONTH - 1` against `month` or `MONTH + 1` against `month - 1` in ways that do not describe "the last day of the previous month" or "the first day of the next month". None of them handles a year change, such as January 1 against December 31. Patching more clauses onto these expressions would only add more places to get wrong.

I would rather let Calendar do the arithmetic. I'll add a small static helper, `isDay(offset, year, month, day)`. It takes a fresh Calendar at now, calls `add(Calendar.DATE, offset)`, and compares year, 1-based month and day of month. Because Calendar rolls month and year correctly, month ends, leap days and New Year come out right without special cases. I'll make it static and package-visible, because the second adapter has the same broken logic and should call the same helper instead of keeping its own copy. After that, the reset `calendar` is used only by the same-year check that follows, so its comment needs updating to say so.

The colour bug comes from view recycling. The `clock_state != 0` branch sets the colour and the icon, but nothing handles 0. A row reused from a gray or icon-bearing item therefore keeps that look. I'll add an else branch that sets black text and clears the compound drawables, and update the comment to describe the 0 case. The second adapter already clears the icon for 0 but never sets the colour, so it needs the black text as well. Other values besides 0, 1 and 2 still set neither, as documented.

A test should fix "今天", "昨天" and "明天" for items that cross a month or year boundary relative to the current date. It should also check that an item on today's month and day in another year does not get "今天". For the list, it should check that a row with clock_state 0 shows black text and no drawable even when its view was last used for a state 1 row. The helper can be tested on its own by comparing against a Calendar shifted by -1, 0 and 1 days.